When a student hands in a paper that includes a photographed review answer, the review photo is uploaded but nothing connects it to a question the teachers can pick up. Reviewers have no way to find the student's photo or reach it from the paper. The wanted outcome: the review photo is posted to the teachers as a quiz question whose option is the photo link, and the paper's question records which quiz question that is.

Today the hand-in flow in this test uploads the writing photo and the review photo, checks their pixel colours, and then checks that the rounded score is 1 and that the manager's point count went up by one. The review image ends up in storage, but the submitted paper keeps no reference to it, so no teacher can discover it. The gap is in the submission path. When a review photo exists, it should be turned into a quiz question that carries the photo link. The identifier of that quiz question should then be stored on the paper's question. The score field of the question on page 1 is probably the slot this uses, since the test reads it back from `getPage(1).getQuestion(0).getScore()`.

For the test, I keep the link returned by `takePhoto` for the review shot. I still check its colour through `uploaded`, and I keep the link to compare later. After hand-in I call `manager.fetchQuizQuestion` with the stored id and a list to collect the results. I assert that the call succeeds and that the first item's `getQuestionContent().getOptions()` is exactly a single-element list holding that link. That pins down two things: exactly one option, and it is the review photo, not the writing photo. I still need to look at how `ClassQuestManager` posts and fetches quiz questions. I also need to check that storing the id in the score field does not disturb the rounded score or the point count, both of which the test still asserts.